When a spreadsheet is opened in the app, its name shown to the user keeps an uppercase extension. "Book.XLSX" or "Plan.XLS" stays as is, while lowercase ".xls" and ".xlsx" are stripped. The extension should be removed whatever its case, so imported names look consistent.

Today the file name comes from the provider's display name when there is one, and from the last path segment of the URI otherwise, with any query string cut off. The name is then passed through a regex that removes a trailing ".xls" or ".xlsx". That regex matches case-sensitively, and the comment says so outright. So "a.XLSX" keeps its extension. Files from Windows machines or some file managers often carry uppercase extensions, so this happens in practice.

The simplest fix is to make the existing pattern case-insensitive with RegexOption.IGNORE_CASE. I prefer that to lowercasing the name, because the rest of the name must keep its case. The same regex appears twice, once in the main path and once in the exception fallback that works from the raw URI string, so both need the flag and the comment needs updating. The `$` anchor still limits removal to the end, so "x.xlsx.bak" stays unchanged. A test should cover a display name from a content provider, a percent-encoded path that should come out decoded, and "Book.XLSX" coming out as "Book".